In the gallery test, two waits check whether a row is a day-group header by comparing `getSourceType()` with the bare number 3. A reader can't tell what 3 means, and the test would quietly break if the source-type values were ever renumbered. These checks should refer to the group source type by its named constant on `MediaItem`, so the intent is clear and stays correct.

Two spots in the test wait until the device page's thumbnails are downloaded. They poll `rows()` until every item either has source type 3 or reports `isLoaded()`. One spot is in the test body, just before it checks that the deleted item's load answer is "failed". The other is at the top of `saveRowOneDeleteRowFour`. The 3 stands for group rows, the day headers that never load a thumbnail. That is why they are excused from the wait. I plan to use `MediaItem.SOURCE_GROUP`, which I am taking to exist on `MediaItem` with the value 3. That still needs a quick look before I rely on it.

I am keeping the predicate as it is rather than pulling it into a shared helper. It is small, and only the two waits use it. Behaviour does not change, because the comparison is still an equality check against the same value. The test still pins down what it did before: saving a row and then reading the deleted item's answer waits until every non-group row has loaded. No other files need to change.